The tests for the older screens leave two cloud-sync behaviours unchecked. Nothing confirms that the cloud-sync login screen turns away a wrong password: it should show "用户名或密码错误", store no uid and open no other screen. Nothing confirms that, with automatic bookmark sync switched on, a bookmark added on the bookmarks list reaches the account's favorites on the server and goes away there again when it is deleted from the list. Both need coverage so that a regression in login or in auto-sync is caught instead of silently losing or leaking user data.

The existing tests in OldJobsTest already cover turning the cloud-sync switch on and fetching and uploading bookmarks through it. The failed-login path and the automatic sync triggered by editing the bookmark list are not exercised. I am only adding tests, so the work is choosing what to assert and how to read the server's state.

For the login test I open CloudSyncLoginActivity, type "demo" with a wrong password, click the login button and let AppRun.run(1500) drain the background work. Then I pin down three things: the latest toast is "用户名或密码错误", the uid in spf is still -1, and the activity started nothing next. Checking only the toast would miss a bug where the uid is saved anyway.

For auto-sync I want the actual server state, not local flags. I add a small helper, serverFavorites, that posts an ac=list&type=favorite request through NetAccessUtil.doHttpPost, using the uid and hash stored in spf, and returns the "data" array as a string. It only reads page 0. That is probably fine for a fresh test account, but a longer list could hide entries on later pages. The test logs in, sets auto_bookmark to true and opens BookmarksActivity. It adds "Mine" / "mine.example" through the menu item with id 1 and its edit dialog, then waits. I assert that the server list contains the URL and that the local BookmarkItem now has a net sync id that is not -1, since that id is what deletion needs to find the server copy. Next I delete the row through the context item with id 14, locating the row with BookmarksProviderWrapper.isRecordExist, wait again, and assert the URL is gone from the server. That catches a local delete that never propagates. I reuse the existing helpers login, open, click, old and rowItem rather than writing new ones.